In the hairstyle editor, the hair lands in the wrong place and at the wrong size when the photo is smaller than the preview. The photo should always be fitted to the preview, small ones included, so the hair sits on the detected face.

Right now HairViewModel turns off double-tap and scale on originalView, an ImageViewTouch, and then sets sourceBitmap on it. It never picks a display type. The comment above these calls says the image keeps a fitted size and position. applyStickerToFace's scale and offset arithmetic depends on that. Probably the view's default display type does not scale a photo up when it is smaller than the view, so a small photo is drawn smaller than the fitted size. The hair is then placed using a scale that does not match what is on screen.

The fix is to set ImageViewTouchBase.DisplayType.FIT_TO_SCREEN on originalView before setImageBitmap, and to import ImageViewTouchBase. Then every photo is fitted to the preview, and zoom and double-tap stay off. I considered changing applyStickerToFace to read the real image matrix instead, but I chose not to: fixing the display keeps one assumption in one place. I will update the comment so it says small photos are fitted too.

The tests now run on a fixed 480 x 800 screen instead of laying views out by hand. A hairstyle test should use a photo smaller than the preview and check that the hair sits on the detected face.